The post-list like callback still goes through the old wiring: the component's pending-like set, the services event bus, the presenter's page source and model uid, the old action request type sent through the action sender, and a header-offset helper when it redraws a row. The post-list code is moving off these, and the cancel-like and emoji-like callbacks and the like-list view model are moving with it. This callback needs the same move so it keeps building and behaves as before: it clears the pending mark, broadcasts the like, notifies the liked user and rolls back on error.

Today, on success, the callback removes the pid from `getComponent().pendingLikes` and builds an `EventData` tagged with `presenter.pageSource`. That data carries the pid and state 1, and it goes out as "post_new_like" on the services event bus. When the liked uid (the post's user, or else `presenter.model.uid`) is non-empty and the like is not spam, it sends an `ActionRequest` of type 1 with a JSON body whose action is "postLike". On error it clears the pending mark, resets `postLike` to 0 and notifies the adapter at `position` plus `PostListPresenter.getHeaderOffset(presenter)`.

The sibling callbacks already settle on a set of replacements. They use `getAppRunCache().pendingPostLikes`, `EventBus.dispatchWithData`, `presenter.instanceId` as the event tag and `presenter.getCurrentUid()`. For the like notification I follow the thank message in `MyPostLikeListViewModel`. It is a `PushMessage` with `notifyId` 1 and `channelName` set to the target uid, and I set the same two fields here. The JSON body goes into `channelId`, and the message is sent through `configBean`. The field naming is unclear, so that part needs a look. I keep the null-safe send, the empty-uid guard and the `isSpam` guard exactly as they are, and the pending mark is still cleared on both paths.

The riskiest part is the redraw. Like the other callbacks, I pass the raw `position` with the "post_like" payload and drop the header offset. That is only right if the adapter's indexing no longer counts a header. I should check the adapter and the callers that supply `position`. A test should check that success removes the pid and dispatches "post_new_like" with state 1, the pid payload and the instance tag. It should also check that a push message is sent only for a non-spam like with a non-empty uid. Finally, it should check that an error restores `postLike` to 0 and notifies the row at the correct index.